The contacts tab of the tabbed account screen has no automated coverage. The existing contacts tests exercise other paths, but nothing checks that, when opened for an account, the tab lists that account's contacts, shows the selected contact's name and mobile number, and lets the user start an email to the contact's work address. A regression there would go unnoticed.

The contacts test class already drives sync and address-book behaviour against a fixture account exposed as `s.account()`. It never starts `EasContactsTablet`, the activity that the tabbed screen (`EASTabView`) opens for its contacts tab. I want a test that launches it the way the tab does: an Intent carrying the account UUID under the "account" extra. Building it with `Robolectric.buildActivity(...).setup()` takes it through create, start, resume and visible, which is closer to a real launch than constructing it by hand. That call needs the `Robolectric` import.

The test should pin down several things. The list view `message_list_contacts` holds exactly one entry for this fixture. The detail fields `tblViewFullName` and `tblViewMobilePhone` show "Erin " and "+1 555 0198". The trailing space in the name is probably an empty last name joined on, and I assert it as the current rendering. Clicking `ImageMailWork` should start `MessageComposeContainer` with "contactSend" set to "erin@example.org". I read that from the shadow's next started activity. These values depend on what the fixture seeds, so I still need to confirm that Erin is the only contact. No production code changes.